When a thread running a download is interrupted, the download loop stops but reports the download as finished rather than stopped, and it also clears the thread's interrupt flag. The caller can then neither tell the download was cut short nor see that an interrupt happened. An interrupt should end the download with onStop, just as a cancel does, and the thread should still be marked as interrupted afterwards.

Right now the read loop in DownloadTask checks Thread.interrupted(), which clears the flag. After the loop only downloadEngine.cancelled picks onStop. Everything else, an interrupt included, goes to onFinish. I will change the loop to check Thread.currentThread().isInterrupted(), which leaves the flag alone, and have the post-loop branch call onStop when the flag is set or the engine is cancelled. The other option, re-interrupting the thread after Thread.interrupted(), would also work, but it needs a local to remember the state. A non-clearing check is simpler, and the flag stays meaningful to whoever runs the task. While I am in the loop, the chunk that crosses a set limit should also be trimmed to the limit rather than delivered whole.

For the test, I will add an overload of download in DownloadTaskTest that takes a Received, so a subclass can call interrupt() from inside onDownload. Received needs a stopped field that onStop sets. The test should check that exactly one offset arrives, because the loop's condition sees the flag before the next read. It should also check that stopped is true, finished is false, and Thread.interrupted() returns true afterwards. That last call also clears the flag, so the next test does not start interrupted.